The warning dialog that tells users an invoice can be edited on mobile supplies its title, body, body parameters, OK label and cancel label to the shared base dialog as overridden properties. The base dialog's contract is moving to getter functions for these keys, so this dialog must follow it to keep building and showing the same text.

EditWarningDialog overrides five members of BaseDialog as read-only properties with getters: titleTextKey, contentTextKey, contentTextKeyParams, positiveButtonTextKey and cancelButtonTextKey. They return the mobile.invoice.mobileCanEdit header, body and ok keys, and null for the parameters and the cancel key. Since BaseDialog is probably going to declare these as abstract getTitleTextKey-style functions, the property overrides would no longer match. Keeping the properties next to functions with those names would also clash at the JVM signature level. So I am rewriting each override as a function that returns exactly the same value, without touching the keys.

Nullability needs care. getContentTextKeyParams and getCancelButtonTextKey stay String? and return null. Per the existing comment, a null cancel key means only the positive button gets a label. ApproveWarningDialog and DeleteDocumentDialog need the same conversion. A test should check that this dialog still resolves the same three keys and still has no cancel label.